The ideas-jar sheet only lets the user add ideas. There is no visible control to pull a random idea out of the jar, so that action is hard to find or impossible to reach. Add a clearly labelled pull control to the sheet. It should not be usable while the jar is still shaking from a previous pull.

JarSheet already holds the pulling logic: a local `pull()` that sets `shaking`, picks an idea, and fills `pulled`, which the Box below renders as a card. What is missing is a dedicated button that calls it. I'm putting a `PillButton` right after the "jar_add" button, labelled from a new `jar_pull` string resource so it can be translated. That string needs adding to the strings file, which I still have to confirm. I'm using `PillButton` rather than another `SheetAddButton` because this is a labelled action, not an add affordance.

The edge case is a second tap mid-shake. If that started an overlapping animation and a second random pick, the card could flicker. So the button is enabled only when `!shaking`. That reuses state the sheet already has, instead of guarding inside `pull()`. A test should find "jar_pull", tap it, assert that it is disabled while shaking, and assert that it is enabled again and a pulled card is shown afterwards.